The settings accessors describe the values they persist as stages, but they actually hold the selected language and the language-choice mode. There are getBestStage, setLastStage, setCurrentStage and getCurrentStage. These names mislead anyone working on the settings code, on the menu code, or on the asset cache that keys on this value. Rename them to match what they store. Persisted data and runtime behaviour must stay exactly the same.

The store reads a bool and two ints and writes them back in the same order. The first int goes to the menu's selection through select(), and getBestStage reads it back from the menu's selected field. The second int goes into the menu's mode field. So what looks like a best or last stage is really the selected language, and the current stage is the language-choice mode. The clearest signs are the callers. The StateStack handler excludes values 2 and 1 before applying a selection. ObjectCache passes the value to the asset loader and uses it to tell whether a cached slot is stale. setLastStage and getBestStage also work on the same menu field despite their different names, which makes the mismatch plain.

I am renaming the pair to setLanguage/getLanguage and setLanguageChoice/getLanguageChoice, and the local variables with them. I am not moving the storage or changing field types. The stream layout and order stay as they are, so existing saved settings still load. Every caller has to follow: StateStack, SettingsScene, ItemUse, Engine.restart, ObjectCache, and probably other callers I still need to search for. A useful test is a write-then-read round trip that keeps both values and the sound flag.